Every activity that reads section data wraps the section lookup in an explicit cast to the section class. This adds noise and stale imports. The call sites should read the section straight off the list, with no casts and no leftover imports, and behaviour should stay the same.

In TweetVC, and the same way in StreamPlayerActivity, EventViewController, ItemsViewController and SwypePhotoView, each lookup is written as ((JSONSections) appState.getWs().getSections().get(section_pos)).getX(). The cast is only needed if getSections() hands back a raw or Object-typed list. Once the list is typed with the section class, the cast adds nothing, and after it goes the JSONSections import in TweetVC has no remaining use here. I drop the cast at every call site and the import where it becomes unused. The other option, keeping the casts and only typing the list, would leave the same clutter behind. So would pulling the section into a local variable. The first option keeps each edit small and mechanical across many files.

Before removing the casts I still need to check that getSections() really returns a list typed with JSONSections. If it doesn't, these calls stop compiling. A related redundant self-cast of EventViewController.this can go in the same pass. Nothing changes at runtime, so a compile of the whole project is the main check. It is also worth running each screen once to confirm that the title and waiting message still come from the right section.